The timeline's transitions are typed as generic track events, and that base type names the neighbouring segments primary/secondary while the concrete transition calls them previousItem. The transition handling in the audio mixer, the differ and the consumers should use one transition type with one naming, so the code says what it handles.

Right now `updateSegments` takes `timeline.getEvents()` as a `Set<TrackEvent>`. It loops over it, keeps only `TransitionImpl` instances, and reads `previousItem` to fill the per-segment `TransitionPair` map. Code elsewhere that handles the same objects checks `primary`/`secondary` on `TrackEvent`. So one concept carries two vocabularies, and a reader cannot easily tell that primary means the previous segment.

I am retyping the set and the loop variable to the transition-level supertype instead of adding casts at each use. Every place that touches these objects has to move together. That includes `Executor3.getEvents`, whose return type probably needs to change and still needs a look. It also includes `DispatchConsumer`'s set insertion, `ChangeDiffer.createTransition`, `MediaCompositionDiff`'s per-id lookups, and `BoundConsumer`, which should test `previousItem`/`nextItem` in place of `primary`/`secondary`.

I keep the `instanceof TransitionImpl` filter in the mixer, because the set may still hold other subtypes. Tests should confirm three things: a segment can hold both an in and an out transition, a transition with a null `previousItem` records nothing as outTransition, and an event with neither neighbour still gets no renderer.